In the payment type list, a row whose pay type has no matching icon keeps whatever icon the row showed before. Because rows are recycled, a wrong payment icon can appear next to the wrong name. Rows without an icon should show no icon.

The binding code in PayTypeViewHolder sets the name text on payName every time it binds. It only touches payIcon when iconRes is greater than zero. Otherwise it leaves the image alone, and the comment says so. A RecyclerView reuses holders. So a holder that last showed, say, one pay method's icon keeps that drawable when it is rebound to a pay type with no icon. That produces a misleading row.

The fix is to give the existing check an else branch that calls setImageDrawable(null) on payIcon. I also update the comment to say the icon is cleared. I could hide the view instead, but that would also need the visible branch to reset visibility and could shift the layout. Clearing the drawable is the smallest change that keeps the bind stateless. A test should bind a holder with an icon and then rebind it with a pay type that resolves to no icon. The ImageView's drawable should then be null.